The view-model factories do not agree on which provider type they are built around. CustomizationFormViewModel_Factory refers to providers.InstanceProvider, while sibling factories use types from other packages with the same simple name. Because of this, the factories cannot be wired from the standard injection graph, and it is unclear which contract each one follows. CustomizationFormViewModel_Factory should present itself as a regular Dagger factory for CustomizationFormViewModel, taking standard javax.inject providers, so it fits the component the same way as the other factories. Its behaviour should stay the same: nothing resolved at creation, everything resolved on each get().

At the moment CustomizationFormViewModel_Factory implements providers.InstanceProvider<CustomizationFormViewModel>. It keeps seven fields of the same kind: the named coroutine dispatcher, the home, dialog and settings navigators, and the three personalization use cases for getting form data, saving form data and getting disabled services. It exposes a constructor and a static create() that take those seven providers and store them. The class comment says every get() resolves all seven providers again. The create() comment says it stores the providers without calling them.

The problem is the type. providers.InstanceProvider is a project-local name, and the sibling factories do not even agree on where it lives. HomeViewModel_Factory imports it from provider, and the Scholarship and MufaceBeneficts factories import it from inject. Anything that builds these factories from Dagger-supplied bindings would probably hand over javax.inject.Provider instances. Those will not match a parameter typed as one of these local interfaces, and the factory itself will not be seen as a Dagger factory. The other factories are moving to Provider and Factory in the same effort, so this one has to follow or it will be the odd one out.

The fix is to declare the class as implementing dagger.internal.Factory<CustomizationFormViewModel> and to type the seven fields and the parameters of both the constructor and create() as javax.inject.Provider<...>. This file already spells types out in full rather than importing them, so I will keep that style and write the qualified names inline. The sibling files switch their imports instead. Another option is to keep a local InstanceProvider and adapt it to Provider at the wiring point. That would leave the naming split across three packages and add an adapter layer for no gain, so I prefer the standard types.

Edge cases are mostly about keeping behaviour. get() is not part of what I am changing, but it calls .get() on each stored provider. I need to check that javax.inject.Provider offers the same method name and return type as the old interface, so the body still compiles unchanged. Dagger's Factory probably extends Provider, and if so the class can still be passed wherever a Provider<CustomizationFormViewModel> is expected. The argument order in create() and in the constructor call stays exactly the same, which matters because the HomeNavigator, DialogNavigator and SettingsNavigator positions could be swapped without any type error only if their types coincided. They do not, but I will keep the order anyway. The comments about lazy resolution and sharing still hold.

Other places also need to change. Every caller of CustomizationFormViewModel_Factory.create or of the constructor has to pass javax.inject.Provider values, probably from the component or module wiring. I also need to check whether anything still imports providers.InstanceProvider. If it ends up unused across all the factories, it can be retired later, but that is separate from this change. Other factories that are not being touched here need the same treatment so the graph is consistent.

A test should build the factory through create() with seven stub Provider instances that count how often they are called. It should assert that none is called by create() or by the constructor. It should also assert that each get() calls all seven once and returns a distinct CustomizationFormViewModel each time. That pins down both the lazy behaviour described in the comments and the fact that nothing is cached. A compile-level check, where the factory is assigned to a Provider<CustomizationFormViewModel> variable, would confirm the new supertype.